The library search screen misbehaves in three ways. A search event that arrives before the fragment's view is built can touch the refresh list too early. After a new search, the result list's adapter still holds the previous keyword. Switching to the "hottest" filter loads page 2, so the first page of results is never shown. Searches and filters should always show the current keyword's results from the first page.

Right now the fragment registers with EventBus in onCreate, right after ARouter injection. That is before the view is built, so a CODE_SEARCH event delivered in that window reaches refreshFrame and requestData before the list exists. I want registration to happen at the end of the setup that configures refreshFrame, after the empty state and startPage = 1 are set, so the handler only ever runs against a ready list. That setup can probably run more than once over the fragment's life, for example when the view is recreated, so I guard with isRegistered to avoid a double-register exception. onDestroy still needs a look to confirm it unregisters only when registered. I am not moving it into onStart/onStop, because searches should probably still reach the fragment while it is off-screen.

The search handler updates the fragment's keyWord but never tells the adapter. I will push the new value into LibSearchAdapter through a safe cast, so another adapter type is skipped instead of crashing. The hottest filter calls requestData(2) and skips the first page. It should call requestData(1), matching startPage. A test should check three things: an event fired before the view exists does nothing, the adapter's keyWord changes after a search, and tapping hottest asks for page 1.